In OnlineChat, the addChat method refers to the chat input and output fields through a redundant OnlineChat.this qualifier. This makes the method harder to read than the rest of the class. The code should reference these fields plainly, with the chat layout behaving exactly as it does now.

In addChat, the table gets chatInput with fill and expand, and the background stack gets the header label and then chatOutput. Both fields are reached through OnlineChat.this. That qualifier is only needed when an inner or anonymous class shadows or hides the outer instance. Here the references sit directly in the method body of OnlineChat, not inside the ClickListener. So the qualifier adds noise, and it suggests a scoping concern that does not exist.

I will drop the qualifier at both sites and keep the same calls, fill and expand flags, stack order and returned cell. I should also check that no local variable named chatInput or chatOutput shadows the fields inside addChat. If one did, the bare names would quietly bind to it. Any reference inside the anonymous listener may still legitimately need the qualifier and deserves a look. Behavior is unchanged, so the existing chat layout is enough to confirm it.